Several activities, Help among them, carry casts the compiler does not need. One casts self to Activity when passing it to StatusBarUtils.fullScreen, and one casts the result of findViewById to RelativeLayout. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In Help's onCreate, self is assigned this and is then passed to StatusBarUtils.fullScreen with a cast to Activity. Passing this directly says the same thing without the cast, and it matches what SplashActivity should do too. In onWindowFocusChanged, the (RelativeLayout) cast on findViewById is redundant, because the generic findViewById already infers the target type from the assignment. I drop that cast as well, as in GameSettingDetail and Feedback.

I deliberately keep the (LinearLayout.LayoutParams) cast on getLayoutParams. It is not redundant: it depends on setting_title_rl's parent in help.xml being a LinearLayout, as the comment says, and removing it would not compile. I also leave self in the getStatusBarHeight call. Behaviour should stay identical, so there is nothing new for a test to check. A quick check that the Help screen still places its title bar below the status bar is enough.